The account details screen shows the card and check payment permissions backwards. An account flagged 1 for card payments is listed as "No" when it actually allows cards. The screen should report these permissions correctly, so customers are not told they cannot pay in a way their account actually allows.

In AccountInfo, the text view builds the line "Card payments: …" from getCcallow() and "Check payments: …" from getCheckCode(). Both treat a value of 1 as "No". That matches the old reading of the flags, where 1 blocked a payment method. The flags actually mean the opposite: 1 allows that way of paying. So 1001-001 allows both methods and 1001-002 allows cards only, yet the screen showed the reverse. My fix is to swap "Yes" and "No" in both ternaries so that 1 maps to "Yes". I am leaving the E-Bill line alone because its SEDCPPM check is a separate setting.

The same flags have the same wrong sense elsewhere, so those places change together. In PaymentRedesign, other members are added as rows only when getCcallow() == 1. In MenuBottom, the quick-pay condition negates the account permissions. The test comment in MenuBottomTest gets reworded to match. SignInTest should check that account 1001-002 shows "Card payments: Yes\nCheck payments: No".